The list of tip titles is called `web` throughout the tips screen code: in the adapter's field and constructor, in the activity's array, and in comments in both activities. The name says nothing about what the array holds, which makes the pairing of titles, icons and tip pages harder to follow. It should be renamed to say it holds titles, with no change in behaviour.

CustomList is an ArrayAdapter<String>. It takes a String array named `web` alongside `imageId`, passes it to the super constructor with R.layout.list_single, and in getView sets the txt TextView from `web[position]`. The array holds the row titles, such as "Save Your GEMS", so `web` gives no hint of that. Since the ordering contract between Tips, CustomList and Tipsitem depends on index alignment, a descriptive name matters. I'll rename it to `titles`, which matches the Tips comment that already says "Titles and imageId".

This is a pure rename. It covers the adapter's field, constructor parameter and getView use, the `web` array in Tips and its use in the CustomList construction, and the comments in Tips and Tipsitem that refer to `web` or `Tips.web`. Tips.pos and the position branches stay untouched. I should search the project for any other `web` or `Tips.web` references. Nothing changes at runtime, so the only thing to check is that it compiles and the list still shows the same titles and icons in the same order.